The Java click handler for Xplore TV options, OptionClickListener, reads the adapter's catalogProvider and needs the underlying Lazy object so it can call getValue(). Today the property is private and delegated, so that code cannot reach the Lazy or the instance. Expose it publicly as a Lazy.

Right now AvailableOptionsAdapter declares catalogProvider as a private property delegated with `by lazy(SYNCHRONIZED, ScopedNavigatorProvider(this))`. Kotlin code in the class sees the resolved value. Java sees nothing, and the Lazy object is hidden behind the delegate. OptionClickListener, being Java, wants to call getCatalogProvider().getValue() and cast the result to SubscriptionManager2. I'm making the property public and holding the Lazy itself (`= lazy(...)` instead of `by lazy(...)`). Kotlin then generates getCatalogProvider() returning a Lazy, which is exactly what the Java call needs. Exposing a plain getter for the value would change the listener's call shape, and this matches the same pattern used for priceFormatter in OrderSmartPhoneInsuranceOptionFragment.

The initialization stays lazy and synchronized, so it still happens on first getValue(). Any Kotlin code in the adapter that used catalogProvider directly now needs `.value`. I still need to check the rest of the file. Other things the listener calls through getters also need a look, such as itemListener in the adapter and selectedPosition in the fragment. A test should click an option and check that the provider resolves once and that getCurrentProductType runs.